The generated binding implementation classes for our layouts take their binding component as `com.microsoft.clarity.z0.d`, a type with an unclear name. They should take the standard `androidx.databinding.DataBindingComponent`, so the constructors match what the data binding framework expects and stay readable.

Right now `ActivityLiveEventBindingImpl` imports `com.microsoft.clarity.z0.d` and uses the short name `d` as the parameter type in both constructors. The public one passes it to `mapBindings` with 54 slots, and the private one forwards it to `super` along with the mapped bindings. The name says nothing about what the type is, and it ties these classes to a type the data binding library doesn't use in its own API. `ActivityLiveEventBinding` and the `mapBindings` helper probably expect `DataBindingComponent`. I still need to confirm that in the base classes.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes. Some sibling classes use the fully qualified name instead of an import, such as `ItemFellowParentBenefitsBindingImpl`, `FragmentDueDateBindingImpl` and the instant dialog bindings, so I follow each file's existing style. Every binding impl needs the same change, or calls made through a shared component type will fail to compile. A build check should confirm that no reference to `com.microsoft.clarity.z0.d` is left. It should also confirm that each inflate path still compiles against the parent constructors.